Shared game state is spread over several global holder classes with unclear, overlapping names. The battle code that resolves an attack on a monster reads the screen size and the active hero from one holder, and the damage index, effect and sound paths and the reward counter from another. Other classes read the same values through the same holders. This makes it hard to tell where a value lives or who owns it. I want every reader to use one clearly named owner for each piece of state, with combat, reward and drawing behaviour exactly as it is today.

In BattleActionHandler, the attack path first checks whether the monster overlaps the visible window. It builds that window from this.owner.map.viewX and viewY plus GameState3.screenWidth and screenHeight. It then skips type 8, and unless the monster is in state 13 it rolls for a critical hit. The roll compares Math.abs(random.nextInt()) % 100 against GameState3.hero.critChance using <=. A hit subtracts GameState3.hero.damageTable[WorldView.tileCount] from hp, doubled on a crit. It then spawns effects using WorldView.cutscenePath00, the damage value and the hero's hitDuration. When the monster dies, it adds getExpReward() or getGoldReward() to WorldView.playerY, depending on type. Otherwise it switches the monster into a hurt state and plays WorldView.sfxPath00. A second branch repeats the same damage and reward logic and ends in state 16 instead of 14.

The logic is fine. The problem is where these globals live. Screen metrics, fonts and the current hero sit in GameState3, which says nothing about its role. Per-frame UI values such as tileCount, the asset paths and the playerY accumulator sit in WorldView. Other classes read the same data through differently named holders: Monster goes through InputState.playerX and WorldScreen, and the canvas reads its frame step from GameSettings. I want screen metrics, fonts and the active hero owned by GameData, which already holds the node definitions Monster reads. The UI counters and paths should come from UiDrawer, and the hero field should read as currentHero so its meaning is obvious.

I'm doing this as a straight re-pointing of references. I am not leaving forwarding fields in the old holders. Several of these values are mutable statics, and playerY is incremented in place with +=. An alias field in the old class would be a separate variable that silently drifts from the real one. The alternative would be to pass the hero and screen size into the handler as parameters. That would change signatures across every caller and mix a design change into what should be a pure move, so I'm not doing it here.

Behaviour has to stay identical, so I'm keeping the exact expressions. The crit test stays <= critChance, so the odds are as before. The damage index stays tileCount. The state-13 guard and the type-8 early return stay. The spawnEffect arguments keep their order, and the reward still goes to the same accumulator even though its name, playerY, says little about gold or experience. The damage table lookup is probably only in bounds if tileCount stays within the table. I'm not touching that, just making sure the index comes from the same field as before.

The rename has to reach every reader in the same step or the build breaks. That includes BitmapFont's clip and fallback font, GameCanvas2's paused screen and frame pacing, MessageBox's layout and font metrics, and Monster's level roll and boss-death bookkeeping. Monster also moves its inDialog check onto the current hero, and its type names change along with this. Other files change too, and I still need to search the project for any leftover reference to GameState3 or WorldView fields.

For tests, I'd pin down behaviour parity in the handler. A non-crit hit lowers hp by exactly damageTable[tileCount], and a crit lowers it by twice that. Killing a monster adds exactly its exp or gold reward to the shared accumulator, through both the state-14 and state-16 paths. A monster outside the screen rectangle is left untouched. Beyond that, a clean compile with no remaining references to the old holder fields is the main check.